The presenter methods behind the pay screen have generic, misleading names: loadConfig, loadItems and loadWithParams. In fact they fetch the product list, fetch order records and place an order. Rename them to say what they do, so callers and tests read correctly and the screen is easier to maintain.

Today ChoosePayActivity calls mPresenter.loadConfig() once privacy is agreed, and that call really loads the product list and reports it through onProductList. It also calls loadItems(), which pulls the order records for onNoticeList, and loadWithParams(orderReq), which places the order and answers through onPayOrder. The repository underneath has the same problem with fetchHomeConfig, fetchHomeList and fetchHomeDetail. The names look left over from a generic home screen. They hide what each request does, and one comment even points to a showDetail that the callback never reaches. I plan to rename each presenter method and its repository method after its purpose: loadProducts, loadOrderRecords and placeOrder.

This is a pure rename, so the behaviour has to stay the same. loadOrderRecords still skips showLoading. A failed product-list load still reports through onPayFailed. The order request is still passed through unchanged. I'll update the stale comments so they match. Other callers have to move in step: the backend and screen-presenter tests call these methods by name. I'm doing the same kind of rename on the other screens at the same time: MainActivity, LoginActivity and SplashActivity. The existing tests should pass unchanged apart from the new names. They already pin the product list, the order placement with its pay data, and the empty and non-empty order-record lists.